In the user store, every tab other than the gift box opens the gift box page instead of its own item list. Each store tab should show the list for its own store type, while the pages keep drawing edge to edge behind the status bar.

Today the fallback branch that builds a page for a store entry creates a GiftBoxFragment. It passes store.storeType under "page_change_index", so every store type that reaches that branch gets the gift box page. The fix is to build a UserStoreFragment there and hand it the type under "page_type", which is probably the key the list page reads its type from. I prefer this over teaching GiftBoxFragment to switch on the index, because the list page is the one meant to show a store type's items. storeType is non-null in this branch, since only the gift box page leaves it unset, so the bundle never carries a null type.

useImmersionBar is marked override here. I plan to drop the modifier and keep it as a plain function that returns true, with a note that the page relies on drawing behind the status bar. I still need to check whether the base class declares the hook at all, and whether something else now decides immersion for this activity. A test should confirm that a tab with a store type gets a UserStoreFragment whose arguments hold that type under "page_type".